Several local variable names in the GUI code misdescribe what they hold, which makes the code harder to read and maintain. In the main window, the menu bar and its menus have names that suggest panels. In several dialogs, the button labelled "ok" is named as if it were an "add" button. Other names are misleading in the same way. The names should match what the objects are and do. Behaviour, labels, mnemonics and layout should stay exactly as they are.

In the MainPanel constructor, the JMenuBar is held in a local named topMenu. The "File" JMenu is named topPanel, and the "Help" JMenu is named helpPanel. None of these is a panel, and topMenu is the bar, not a menu, so anyone reading the menu-building code has to sort out the types by hand. I will rename them to menuBar, fileMenu and helpMenu. That keeps the structure the same: the etched border, the 'F' mnemonic on File, the load, save, commit, revert and exit items with their two separators, and the about and help items.

setJMenuBar is called twice with this variable. The first call is right after the menus are built. The second comes after the tabbedPane listener is set up. Both have to use the new name or the file won't compile. The duplicate call looks redundant, but I'm leaving it alone because this is a pure rename. The same clean-up applies elsewhere. In ChangeSevDialog, EditExcepDialog and EditRuleDialog, addButton becomes okButton, which matches its "ok" label and its role as the default button. In ExcepPanel, the dialog that edits an existing exception becomes editDialog. In EditRuleDialog, labelLabel becomes sevLabel. In ChangeSevDialog the button is a field, so I need to check whether anything outside that class uses it before renaming it.

These are local or class-scoped names only. Nothing observable should change, and successful compilation is the main check. A quick manual look should confirm that the menu bar still shows File and Help with the same items and separators. It should also confirm that the ok buttons are still the default buttons and still fire their listeners.